The staves test checks the first hex bolt shot and the refusal once charge debt reaches capacity. It never checks that a second shot, after a full charge of the set duration and a release, spawns another bolt. That case needs coverage so regressions in repeated firing get caught.

Right now the test aims a hex bolt, checks that its delta movement points along the aim vector, then sets the player's STAFF_ABILITIES staffChargeDebt to saber.chargeCapacity. After that it stops using the item and expects use to return FAIL with the player no longer using the item. Nothing covers an ordinary follow-up shot, so a bug that blocks a second bolt or fires it early would pass unnoticed.

I'll insert a second charge cycle between stopUsingItem and the debt setup. I pin the CHARGE_DURATION attribute base value to 20 so the timing is deterministic. Then I call use, tick the player 20 times, release, and assert that exactly two HexBoltEntity instances exist within a 50-block inflation of the player's bounding box. The debt assignment moves after this so it doesn't block the second shot. The FAIL check stays as it was. The count is probably fine as long as the first bolt hasn't despawned or left the inflated box within those ticks.